The test suite has two nearly identical helpers for tapping a toolbar menu item: one in the crop tests that takes only a CropActivity, and one in the customize tests. Tests that drive several screens, such as the premium flow, end up mixing them. There should be a single way for any test to tap a toolbar menu item on either screen, so the duplication goes away.

Right now CustomizeTest has its own static choose(CustomizeImageActivity, int). It finds R.id.toolbar, casts it to the support Toolbar and calls performIdentifierAction on its menu. PickAndCropTest.choose does the same thing for a CropActivity, with an extra findItem/getItemId round trip that only gives back the id it was passed. Both screens expose the same toolbar id, so the only real difference is the parameter type. The sensible move is to widen PickAndCropTest.choose to take any Activity, drop the redundant lookup, and have CustomizeTest call it directly. That lets the customize copy go, along with its Toolbar import. I could instead move the helper into Host, but PickAndCropTest already has the callers from PremiumTest, and keeping it there means the least churn.

While I'm cleaning up, PremiumTest writes a PNG by hand and builds a media Uri string itself. Host already has that logic inside image(name, width, height, color), so I'll split out an image(name, Bitmap) overload and use it there. One difference to keep in mind is that findItem returned null for unknown ids. The new call just passes the id through, so a bad id probably fails differently now, though no test relies on that. The existing save and share tests should keep passing through the shared helper, since they already check that the activity finishes and that a chooser intent is started.